The main tab tests cover only the update flow when the device is on Wi-Fi. In that case a newer version found on the server is downloaded and offered for install. Nothing pins down what happens when Wi-Fi is not connected. Off Wi-Fi the app should not download the APK and should show no update dialog right away. Pressing back should then offer the update, with the server's release notes, instead of starting to close the app. This behaviour decides whether users on mobile data pay for a download they never asked for, so it needs a test.

The existing Wi-Fi test does all of its setup inline. It gets the ConnectivityManager from the Robolectric application and puts a CONNECTED ShadowNetworkInfo of TYPE_WIFI on it. It then loops over every network info and sets mTypeName by reflection to "WIFI" or "MOBILE", because Robolectric leaves type names empty and the app probably checks the name. After that it edits the server state's "version" object to code 342, name "1.1" and the content "修复了一些问题". Then it builds MainTabActivity, waits for an UpdateDialog, and goes on to check the install offer and the back-again toast.

I want a second scenario that differs mainly in the network state, so copying those lines would be a mistake. I'll pull the network part out into a static wifi(boolean connected) helper. It chooses CONNECTED or DISCONNECTED for both the DetailedState and the State and keeps the type-name patch loop unchanged. The server edit becomes newerVersionOnTheServer(), which returns the JSONObject, so the existing test can still change the version afterwards the way it does now. The existing test then calls wifi(true) and this helper, and its behaviour should stay the same. I considered a parameterised test, but the two flows check different things after launch, so two separate tests read better.

The new test, withoutWifiNothingIsDownloadedAndBackOffersTheUpdate, clears old APKs, resets key_time_download_show, calls wifi(false) and sets up the newer version. With no dialog to wait for, I need a different signal that the check has run. I wait until calls("app/version") == 1 and then idle for 500 ms, which gives any download or dialog a chance to show up. At that point shownDialog() must be null. A bare null check straight after setup would pass even if the version call hadn't come back yet, and that's the edge case the call count guards against. The idle time is a compromise: long enough to catch a late dialog without slowing the suite much.

Next comes a KEYCODE_BACK key-down. The app should respond with an UpdateDialog whose texts include the server's content string. privomex_1.1.apk must not exist in AppConstants.APK_DOWNLOAD_DIR, and the activity must not be finishing. The file check is what actually proves nothing was downloaded off Wi-Fi. The isFinishing check proves the first back press was taken by the update offer rather than the exit flow.

Nothing in production code should need to change, assuming the app already behaves this way. If the test fails, that points to the Wi-Fi gate or the back-key handling in MainTabActivity, which I would then look at. The assertFalse import is probably already there, and the File and AppConstants imports are already in use in this file, so those are all I need.